The scrolling item list no longer builds. Its drawing, text-wrapping, number, clamping and slot-table helpers were consolidated and renamed across the project, but this file still calls the old classes and members, which no longer exist. I want the list rewired onto the consolidated helpers with its behaviour exactly as before: the same text layout and wrapping, scroll easing and clamping, scrollbar colours, progress bars with percentage, stats panel and icon rows. It matters because nothing that shows a scrolling list can build or run until this is fixed.

Today the list lays out and paints several kinds of entries: strings, packed sprite integers, icon-with-text entries, pairs, bars, stats and icon rows. It also eases the vertical scroll toward a target, clamps both scroll axes, and draws a scrollbar with touch regions. Every sprite, text and number draw goes through static helpers on `Painter`. Wrapping goes through `TextUtil.wrapText`, the easing ratio comes from `NumberUtil.digitCodes`, clamping from `Wrapper.clamp`, the stats entry from `StatsPanel.drawStatBars`, and the icon-row picks from `SlotTables.primarySlots`/`secondarySlots`. Those homes have been folded into other classes, so every one of these references is now dangling.

The fix is mechanical, and I want to keep it that way. Sprite and font metrics, `drawText`, `drawSprite`, `drawNumber` and `screenWidth` move to `Screen`. Wrapping moves to `Strings.wrapText`. The digit table and `digitCount` now sit on `MapRenderer`, `clamp` on `RandomSource`, and the stats drawing is `BattleView.paintPlacement` with the same arguments. The slot tables are `GameData.firstCategory` and `GameData.secondCategory`. I could add thin forwarding shims under the old names so this file stays untouched, but that would only keep two names alive for the same thing. The sibling files are already being pointed straight at the new homes, for example `BattleView` now calls `Screen.spriteHeight` and `Screen.fontHeight`, so this file should do the same.

Two renames change more than the class name, and I need to be careful with them. `Painter.color(n)` becomes `Screen.metric(n)` for the three scrollbar fills at indices 24, 25 and 26. I still need to check that `metric` returns the same palette colour for those indices and not some layout number. If it doesn't, the scrollbar colours come out wrong while everything still compiles. Likewise `Painter.drawBox` becomes `Screen.drawBar`. The bar background is called with x, y, width and sprite id, and I should confirm `drawBar` keeps that argument order and anchoring.

The scroll easing divides by `digitCodes[3]` and multiplies by `digitCodes[2]`. The step falls back to 1 when the product rounds to zero, so the loop always converges. That still depends on the table under its new owner holding the same values at those indices, which I need to look at. `RandomSource.clamp` must also keep the same two-argument meaning, clamping into the range 0 to the second argument, or lists shorter than their viewport will start scrolling. The `switch (data[0] & '2')` with a char literal looks odd, but it has nothing to do with the rename, so I leave it alone.

Everything else in the file stays as it is: field names, the touch-region calls on `TouchRegions`, the colour constants for the progress fill, the anchor values, and the item classes. No logic should move. The only edits are the references themselves, so reviewing it means checking that each old member has exactly one new counterpart.

For verification, the first gate is that the project compiles with no references to the old helper classes left. Past that, a check should render a list taller than its viewport. It should confirm that the scroll steps toward the target and stops on it, that the scroll stays clamped at both ends, and that the scrollbar appears with the expected colours. A bar at a known percentage should draw its fill width and centred number as before. An icon row should pick the same sprite frames from both category tables, and a wrapped text entry should break into the same number of lines at the same width.